The real-name authentication service is reached through an interface whose name and methods are single letters, f33 with c, q, e and so on. That makes every caller opaque: RenewalTargetSelector, the push target getter, the web JS bridge and the auth view model. Readers cannot tell what a check or flow does without opening the implementation. The service and the methods callers use need descriptive names, with behaviour left exactly as it is.

Today RenewalTargetSelector, for a tryout order, calls f33.get().c(mcc) to decide whether auth is required. It then blocks on f33.get().q(launcher, RENEWAL_INUSING).get() and only logs the AuthResult. The implementation shows that c checks the MCC against the allowed set and then defers to the no-argument check. The q overload takes a launcher and scene, so it is the plain start-auth flow. I'm renaming the interface to UserAuthService and giving the methods names that match their bodies: needAuth, startAuth, startAuthWithTip, needAuthArea, getAuthState, isHkAndMacaoArea and isUnderReviewState. Overloads share a name where the implementation already delegates between them. One method, a(), I leave as is, because its meaning is still unclear to me.

This is a pure rename, so the blocking get(), the tryout condition and the log-only handling of the result all stay the same here. Every implementor and caller has to move together: UserAuthServiceImpl and its @HubService group, UserAuthTargetGetter2, UserAuthTransfer and UserAuthViewModel. Other call sites probably remain and need a search. A build is the real test. Beyond that, a check that ServiceLocator still resolves the impl under the new group class would catch a missed registration.